The courses response listener uses unclear local names: a single letter for the last index of the response array and an odd name for the caught JSON exception. Readers of this parsing code should see names that say what each value is, with no change in how courses are loaded.

Right now the listener stores response.length()-1 in a variable called y. It then loops from that index down to 0, which adds courses in reverse of the response order. The catch block binds the JSONException as x. Neither name tells a reader anything. I want to rename y to last, because it is the last valid index and the loop starts there. The exception becomes e, the usual name. The category listener has the same problem with its GridLayoutManager named take, so I am renaming that to layoutManager at the same time.

This is a rename only. The loop bounds and the reverse walk stay the same, and so do the empty price_discount default and the repeated progressDialog.dismiss() calls. Neither name is used outside its own scope, so nothing else needs updating. There is no new behaviour to test. An existing check that courses arrive in reverse order and that the dialog closes when the JSON is bad should pass unchanged.